The knowledge service list holder crashes while binding when a product service bean's recommended product list comes back null. This happens most visibly for ids 545 and 546. A missing list should render as an empty list instead of taking down the screen.

In the bind step, the holder casts the data to KnowledgeProductServiceListBean and reads getRecommendProductDtoList() into mSubItems. For ids 545 and 546 it loops over mSubItems to set each sub-item's view type to 550. The existing comment already says a null list throws there, before the empty check that comes later. So a null from the bean means a NullPointerException at the for-each. Guarding only the loop would not be enough, because the later code presumably uses mSubItems too. The cleanest fix is to normalize once, right after the read: if the list is null, replace it with a new ArrayList. Everything downstream then sees an empty list and follows the normal empty-case path.

I also need to update the comment so it says the null case is handled above. ArrayList needs to be imported if it isn't already. A test should bind a bean whose recommended list is null, with id 545 or 546 and with some other id, and check that nothing throws and the empty-list branch runs.